When WeChat login succeeds but a later step fails, the user is stuck on the WeChat callback screen. The failing step might be the token or user-info fetch, or the check of the user against our own service, which gives a negative result code such as -1 or -2. Today the code only prints the error to stderr, and the user sees nothing. They should be told the network connection failed and be taken back to the login screen. Also, the HTTP streams opened during the WeChat exchange are never closed and should be.

The background task in WXEntryActivity fetches the access_token and openid, then fetches userinfo, and stores a numeric result. In the post-execute handler, result codes of -1 ("参数为空") and -2 ("请稍后重试") are only written with System.err.print. Nothing tells the user, and the activity stays open on a blank WeChat entry screen. I want every negative result to show the toast "网络连接失败!", start LoginActivity and finish this activity. I'll check for result < 0 rather than add branches to the existing chain, so any future negative code is covered and the stderr messages stay as they are. The NOT_CONNECT_TO_SERVER assignment in the catch block probably yields a negative code too, so it should land in the same path, but I still need to check its value.

The two InputStreams, inputStream for the token call and is for the userinfo call, are declared inside the try, so nothing closes them when parsing throws. I'll move both declarations above the try and close them in a finally. A close can throw IOException, so I'll wrap the closes in their own try and print the trace. Either stream may still be null if an earlier step failed, so each close needs a null check.

A test should run the full flow with stubbed WeChat responses and a checkUser reply whose existCode is -2. It should then assert that the current activity is LoginActivity. The existing test for the binding prompt should still reach NewBindingActivity.